The version check in UpdateHelper posts to a hard-coded server address. Other network calls across the app are being pointed through one shared server setting. The update check should use that same configurable address, so changing servers does not silently break it.

Right now UpdateHelper builds an HttpPost straight from versionUrl. It sets a JSON content type and body and executes it with a DefaultHttpClient. Elsewhere, HttpPostUtil.postForm, PhoneNumberCheckTask's HttpGet, the new web-view activities and DownService's download URL all wrap their URLs in HttpHelper.serverUrl. So whatever that helper does to rewrite the host applies there. Left alone, the update check would be the one request still hitting the original host.

The smallest consistent fix is to wrap versionUrl in HttpHelper.serverUrl at the point where the HttpPost is built, and import HttpHelper. I prefer that to editing the versionUrl constant itself, because one mapping stays in the helper and the call stays the same as the others. Headers, entity and client params stay as they are. A test should check that the request URI equals serverUrl(versionUrl) and that the JSON body and content type are unchanged. Any other raw URL uses in this file probably still need a look.